In the episode player, the favourite button and its icon are built from whichever episode source is playing rather than from the series the player was opened for. The series id is parsed from the source's language field, so the favourite can point at the wrong series, carry an episode title instead of the series name, or throw. Favouriting should always save and show the opened series, whichever episode plays. Episodes switched to from the season browser should also keep their season and episode numbers in watch history.

Right now `toSimpleSeries(StreamSource)` builds the favourite from the current stream. It runs `Integer.parseInt` on `language` for the series id, takes `title` as the name and `userAgent` as the cover, and leaves the category fields empty. Both `updateFavoriteIcon` and the favourite click case in `PlayerEpisodesClickListener` go through it. That ties the favourite to whatever the current source happens to carry. A non-integer `language` throws `NumberFormatException`, and the name is the episode's title, not the series'. `currentSeries` already holds the series the player was opened for. So I'll make `toSimpleSeries()` take no argument and return `new SimpleSeries(currentSeries)`. That carries the real id, name, cover and category and stays stable across episode changes. I'd rather do this than patch the parsing, because the source is just the wrong place to get series identity from. Both callers need updating.

The receiver that handles episode changes builds a bare `StreamSource` from the `Episode`. It doesn't set the "Season" and "Episode" headers that `saveWatchHistory` and the season browser probably read, so I'll add them the same way `populateEpisodes` does. A test should switch to S02E02 through the browser and play on for a bit. Reopening the browser should then select the second season with S02E02, and after quitting, the stored history for series 201 should record season 2, episode 2.